In ImmersiveManager, the calls to StatusBarUtils.setLightStatusBar work out whether the status bar is fully transparent by comparing statusColor against a bare 0. A nearby comment explains that 0 means fully transparent ARGB, but a reader has to rely on that comment to know it. The same magic literal is repeated in three branches. The comparison should say plainly that it checks for a transparent colour, in every branch that makes it. Behaviour must stay exactly as it is today.

Right now the three branches that configure the bars (status and navigation margins both set, neither margin set, and status off with navigation on) each call StatusBarUtils.setLightStatusBar. They pass isStatusMargin, isNavigationMargin, the result of statusColor == 0, and transparent. The fourth argument means "the colour is fully transparent". The only thing that says so is a comment above the first call, and the other two calls carry no explanation at all. Someone reading those later branches sees a bare 0 and could reasonably take it to mean "no colour set" or "black", which are different things.

Android already defines Color.TRANSPARENT, and its value is 0. Comparing against that constant gives the same result bit for bit while spelling out what is meant. I'll import android.graphics.Color and use it in all three call sites, so the branches stay consistent and don't drift apart. I'm not adding a local helper or a field: the framework constant already names the idea, and a wrapper would just add another layer of indirection. The comment above the first call about colour 0 stays accurate because the value hasn't changed. Other files that change alongside this one probably need the same pass for any similar literal comparisons, and I should check them.

The edge cases don't move. A colour such as 0x00FFFFFF has zero alpha but is not equal to 0, so it still counts as not transparent, just as it does now. If a test exists, it should confirm that setLightStatusBar receives true only when statusColor is exactly 0, and false for other colours with zero alpha.